The home fragment no longer compiles. The loading layout and the filter tab view no longer provide `setOnRetryListener` and `setOnTabClickListener`. The screen still needs retry-on-error to refresh the house list, and tapping a filter tab to open its filter page, wired the same way as the other list screens.

HomeFragment sets up the house list. Pull-to-refresh and the loading layout's retry both call `houseAdapter.refresh()`, and a tab click on `views.header.filterTabView` selects the matching page in `zfjFilterView`. The setter-style calls it uses for retry and tab clicks no longer exist on those widgets. They now expose assignable properties instead: `onRetryListener`, typed as a `View.OnClickListener`, and `onTabClickListener`, a Kotlin function taking a first argument and the tab index. The other screens are being moved the same way, so I assign these properties here too rather than add compatibility setters back to the widgets.

Behaviour should not change. Retry still refreshes the adapter, and the tab lambda still ignores its first argument and passes the index on. The retry lambda needs `View` imported, which this file probably already has. A check worth keeping is that tapping retry in the error state reloads the list, and that tapping a filter tab opens the page at that index.